The UI tests have no way to place a real order, so the order status page, and its pay-by countdown on unpaid orders in particular, cannot be exercised end to end. Tests need an easy way to make an order from the test account's cart, either unpaid or paid cash on delivery.

Shopper already drives the shop's API for the test account, for example saving a shipping address with a phone number, country, province, city and zipcode. It cannot yet turn the cart into an order. I want a helper that places the order through the same v1/order route the app uses, not one that writes rows directly, so the server sets the order number and the pay deadline itself. The helper looks up the account's first address_id from v1/surface/address. The pattern allows the id to be quoted or bare. It then posts the order with payment method 170 for unpaid or 181 for cash on delivery, and reads order_sn back from the response.

For a paid order it also calls PUT v1/Payment with payment_code "cod" and the last four characters of the order number as the code. If a regex fails to match, replaceAll returns the whole body, so a later step would fail noisily. That is acceptable in test code.

This matters because the order status page is changing how it reads cancelTime: it now treats it as seconds left, while the tick is wall-clock milliseconds. A test should check that an unpaid order shows a countdown that runs rather than finishing at once. A paid order probably should show no countdown at all, and that still needs a look.